API-level checks in the window helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 21. A reader cannot tell which Android release each check means without looking the number up. The checks should name the release they target so they read clearly, with no change in behaviour.

Right now `forceRTLIfSupported` applies `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` only when `Constants.isRTL` is set and `SDK_INT >= 17`. `setStatusColor` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour only when `SDK_INT >= 21`. Those literals hide the intent. 17 is Jelly Bean MR1, where RTL layout direction arrived, and 21 is Lollipop, where status bar colouring arrived. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time ints with exactly those values, so each comparison keeps its same operator and threshold.

I considered pulling the checks into a shared helper, but a named constant is enough and is the idiom lint already recognises. The splash screen's `hideStatusBar` compares against 16, so it gets `JELLY_BEAN` in the same pass. Other bare `SDK_INT` literals in the project still need a look. There is no new behaviour to test. The only thing to confirm is that the build compiles and RTL and status bar colouring behave as before on either side of each threshold.